The project detail screen reached from a subscribed project has three pages: details, contacts and my notes. It also has a follow button at the top right. There is no way to pass the project on from it. The layout already has a forward button at the bottom, but tapping it does nothing. Users who find a project here want to send it to someone through WeChat, QQ or a friend's chat, as they can elsewhere in the app. The forward button should open the usual sharing choices for this project, and the class comment should say the screen now offers this.

Right now ProjectDetalActivity registers itself as the click listener for the three tab radio buttons only. Its onClick switch moves the pager for those tabs and falls through to default for anything else. The tv_forward view in the layout never gets a listener, so tapping it is ignored. The screen holds the project as mProject, a SubscripProject taken from the "project" bundle. It has a project id, title and description, but it is not the type the sharing boards accept.

I will wire tv_forward to the same listener in the method that already sets up the tab listeners. In onClick I will build a ShareProject from mProject: the id from getProjectId().longValue(), the name from getTitle(), the info from getDescription(). Then I will show a ProjectZhuanfaShareBoard centred over the decor view. PrivateMessageActivity shares through ProjectCustomShareBoard because it already holds a full project object. Here I only have a SubscripProject. The forwarding path to a friend's chat appears to take a ShareProject serialized as the "key" extra. Converting to ShareProject and using the board built for forwarding seems the most direct fit, and I avoid adding a second constructor to the other board. I will also update the class comment to mention the forward button.

There are edge cases. getProjectId() is unboxed through longValue(), so a missing id would throw. The bundle should always carry the id, but that is worth a look. The description may be empty, and that should be fine as share text. A test should open ProjectDetalActivity with a SubscripProject and tap tv_forward. It should then assert that the latest popup window is the share board. From there it should forward to a friend and check that the project reaches that friend's chat with the right name. The reworked FriendsPagesTest is probably where this belongs.